The comment above the `userId` query parameter in the recharge list request says logout nulls `MyApplication.userBean`, so the line would throw. That no longer describes what happens after logout, which misleads anyone reading this request. The comment should match how logout actually behaves.

The request to `/rechargeApp/findUserRecharge` reads `MyApplication.userBean.getUser().getUserId()` directly, with no check. The comment above it claims `SetActivity` sets `userBean` to null on logout, so this chain would throw. My understanding is that `SetActivity` now leaves an empty user object behind after logout instead of nulling it. I'll re-read `SetActivity` to confirm before I commit the wording. If that holds, the call chain no longer throws at this point. `getUserId()` just returns null, and the request goes out without a real user id.

I am only correcting the comment so it states the real precondition: `userBean` must be set, and after logout the user exists but its `userId` is null. I'm not changing behavior here. Guarding the request or skipping it for a logged-out user is a separate fix, and it would need its own decision about what the screen should show. Since only a comment changes, there is nothing new for a test to cover.